The stickers home's terms button row is split: its layout and binding sit in the shared ViewTypeAdapter (kind 23), its click in ClickAction (kind 12), and the stickers delegate separately finds views by id. Move this row fully into the stickers delegate on a typed binding, so it builds and behaves as before.

Today ViewTypeAdapter's kind 23 inflates ButtonLayoutBinding3 and binds it, but its branch reads binding.layoutRoot, while the binding's field is buttonLayout. It also calls ErrorMapper.resetLayout, which I probably cannot find anywhere. Its click goes through ClickAction kind 12, which casts the target to ActiveCouponsEvent even though it receives a TalveVanSectionButtonItem. Meanwhile TalveVanSectionButtonDelegate inflates talvevan_section_button_item_v2 through inflateRow and looks up talvevan_section_button by id. The other stickers rows (kinds 17, 21, 22, 24) already live in their delegates on bindings, so kind 23 should follow that pattern.

ButtonLayoutBinding3 is abstract and has no inflate of its own. I will give it a static one that inflates that layout and returns the concrete ButtonSparseBinding, with the button found by id and the root cast to ConstraintLayout as buttonLayout. The delegate then binds as follows: it tags the root with termId, sets the title, and its safe click calls onClickButton with termId directly. That covers what ClickAction's kind 12 was meant to do.

After that I drop kind 23 from ViewTypeAdapter's inflate and bind, and kind 12 from ClickAction, and update the comments and unused imports. The broken reset call is not carried over.

A test should check three things. The inflated binding's actionButton must be the talvevan_section_button and its buttonLayout the root. Binding must set the tag and text. A click must pass the item's termId to onClickButton.